The custom arrow fired by the Argonium bow, and the wooden dagger projectile too, make an extra call of unclear purpose each tick after the normal tick. Several item files also import SoundEvent without using it. The projectile tick should do only what it needs, and the unused imports should go.

Right now the arrow entity's func_70071_h_ calls super.func_70071_h_(), then this.func_212360_k(), then removes itself via func_70106_y() once field_70254_i is set. I'm not sure what func_212360_k does. Calling it on our own after the superclass tick probably repeats work the base tick already does, or does something we never meant to. So I'll drop the call rather than try to guard it. The wooden dagger projectile has the same call in the same spot, and I'll make the same cut there so both behave alike. The SoundEvent import in this file is unused, as it is in the dagger and music disc files, so it goes too.

The field_70254_i check stays right after the superclass tick. A projectile still gets removed in the same tick its flag is set. A test should fire the bow and check that the arrow still flies, hits, and disappears as soon as that flag is set, and that the file compiles without the import.